The default-mode values for the AI's maximum level drop and minimum level are bare numbers written inline, next to the speed-play and pro-mode values. That makes the normal-mode speed tuning hard to find and easy to let drift out of step. These defaults should come from the shared AI speed settings. Speed-play and pro-mode behaviour should stay as it is.

Today getMaxLevelDrop returns 5 under speed play, 3 under pro mode, and otherwise a literal 4. getMinimumLevel returns 23, 25, or a literal 24 in the same order. Speed play takes precedence in both, as the comment says. The fallback branch is the ordinary play path, and its tuning is buried as magic numbers. I want those two fallbacks to read from named values, AI_SPEED_MAX_LEVEL_REDUCTION_ and AI_SPEED_MINIMUM_LEVEL_DROP_, so the default AI speed behaviour is defined in one place and can be adjusted without digging through these methods.

I am leaving the speed-play and pro-mode literals alone. Only the default path changes, which keeps the scope small. I still need to confirm that both constants exist and are visible from this class. I also need to check that they currently hold 4 and 24, so normal-mode behaviour doesn't shift. The name AI_SPEED_MINIMUM_LEVEL_DROP_ reads oddly for a minimum level, so I should check it really holds the level and not a drop amount. A test should pin down all three branches of both methods, including the case where speed play and pro mode are both enabled.